When the money plan comes back with an empty shopAvgSaleList, the grade layout crashes instead of showing the plan. An empty step list should be handled the same way as a missing one. The plan screen should still display, with the full-star tip and no "need sale" line.

In setMoneyPlanBo I clear thresholds and, if shopAvgSaleList is non-null, add its entries and read the last one into maxSaleThreshold with get(thresholds.size() - 1). The existing comment assumes the list is non-empty, but nothing checks that. An empty list from the server makes the index -1, so the call throws and the plan never renders. The fix is to take the same branch as for null: thresholds stays empty and maxSaleThreshold keeps its previous value. I also update the method's doc comment to cover the empty case, and the inline comment so it states that non-emptiness is now checked. I prefer adding an isEmpty check at the same place over guarding the index alone. A guard on the index alone would still copy an empty list and leave maxSaleThreshold in an unclear state.

The code after this block still runs with empty thresholds. That includes the status panel refresh and the point labels, which change only for a six-entry list. That code probably handles an empty list the same way it handles null, but it still needs a look. A test should serve a plan whose shopAvgSaleList is []. It should then check three things: the out-of-network layout stays GONE, tv_full_star_tip is shown, and tv_needSale is not shown.